The FragmentLoginBinding class passes the login layout to inflateInternal and ViewDataBinding.bind as the raw number 2131558489, which is hard to read. That literal also goes stale whenever resource IDs are reassigned. Then inflate and bind would target the wrong layout, or one that no longer exists. The binding should refer to the login layout by name, so it keeps working when IDs shift. The sibling binding classes need the same fix.

Right now FragmentLoginBinding has three entry points that carry the same numeric literal 2131558489. These are the two deprecated inflate overloads and the deprecated bind(View, Object). The comments there already stress that the three values must stay equal. A hard-coded number keeps them equal only by copying. Nothing ties it to the actual layout resource. If the resource table is regenerated, the value can quietly point at another layout, and the cast to FragmentLoginBinding in bind would then fail or inflate the wrong view. The fix is to import com.belvalia.belvalia.R and use R.layout.fragment_login in all three places.

I could put the number in a shared static constant. That would keep the three sites in agreement, but the value would still be frozen, so referencing R is the real fix. The same swap applies to the other bindings: fullscreen video, duplicated emails, Belvalia login, markdown content and duplicated email row. Each uses its own layout name. A test should inflate through the deprecated overloads and check that the returned binding is a FragmentLoginBinding with its views present. It should also check that bind on that root gives the same type. I still need to confirm that a fragment_login layout resource exists under that name.